The image recognition modules, such as the dish, animal, currency, plant and wine ones, name the same things differently. The header binding is called gridBinding in some modules and summaryBinding in others. The recognize parameter is called image, though it holds a list. Some code is clumsy for no reason. The modules should read consistently and match what they hold, with no change in behaviour.

In the dish module the header view is a LayoutImageGeneralHeaderBinding, yet the field holding it is named gridBinding, which suggests a grid that isn't there. Some sibling modules use another name for the same thing. recognize takes an ArrayList<String> of paths but calls the parameter image. The block that picks the results ends with an explicit return@run results, even though the last expression of a run lambda is already its value. I'm renaming the field to headerBinding and the parameter to images. I'm also dropping the labelled return, so the lambda's last expression supplies the value.

The plain last expression yields the same nullable list. The history-restore path and the null case that skips binding stay unchanged. The override parameter name probably should match the one declared in OcrModule, which I'll check. The same rename has to go through every sibling module so they stay consistent. These changes only rename things and tidy code. A test should pin down that a recognized or restored result still binds the list, and that a null result binds nothing.